When the info page is recreated after the system kills it, for example after process death, it no longer knows which page to show. The page name lives only in a static field on MainActivity, and that field is empty in a fresh process. So the restored screen loads the wrong page or no page. The info screen should come back showing the same HTML asset the user had opened.

InfoActivity's onCreate finds the WebView, turns JavaScript off, and calls OpenWeb(MainActivity.OpenedWeb). The existing comment already says the page name comes from that static field, not from the Intent, so MainActivity has to set it before starting the activity. A static field does not outlive the process. When Android recreates the activity from saved state, OpenedWeb is probably empty or stale. The fix that matches how the code already works is to store OpenedWeb in onSaveInstanceState and, when savedInstanceState is non-null, read it back into MainActivity.OpenedWeb before calling OpenWeb. Moving the page name into the Intent would be cleaner, but it means changing how MainActivity launches every page, which is a larger change than this bug needs. I also update the comment to say that after a restart the name comes from the saved state.

In the test, I keep the ActivityController from the existing pageLoadsItsAssetUnderBanner test. I pause it and save its state into a Bundle, then set MainActivity.OpenedWeb to "" to simulate a fresh process. Next I build a new InfoActivity with no Intent, set up from that bundle. The test should check that the restored WebView's last loaded URL is still file:///android_asset/html/web7.html. That shows the page name came from the bundle and not from leftover static state.